The test helpers build their wait conditions with verbose anonymous Callable classes and final-captured parameters. This makes the shared base and the tests harder to read and change. The same waits should be written compactly, and the behaviour of every test should stay exactly as it is.

In the base class, the connect helper and waitForPackets each pass waitFor an anonymous Callable<Boolean>. The first checks that remoteView is visible, that connectServerText matches NAME, and that server.received is non-empty. The second checks that server.received.size() is at least n. That is five lines of boilerplate for a one-line condition, and n is marked final only so the inner class can capture it. I'll turn both into lambdas and drop the final, since n is effectively final. The conditions stay as they are, so waitFor sees the same predicate.

This probably needs a Java 8 source level for the test sources, so the build config still needs a look. Callable may now go unused as an import here. The subclasses get the same treatment, plus short imports in place of fully qualified names. No new test is needed: the existing suites passing unchanged is the check that the predicates kept their meaning.